In `showNumberKeyboardOnly`, the local that holds either the passed-in helper or a newly created one is called `helper1`. That name says nothing about what it holds and reads like a typo next to the `helper` parameter. It should get a clear, descriptive name, and the method's behaviour must not change.

The companion function `showNumberKeyboardOnly` copies the nullable `helper` parameter into a local `var helper1`. If that is null, it calls `create` with the view found under `R.id.ll_keyboard_root_layout_id` and the callback. It then hides the soft keyboard, focuses the EditText, calls `showNumberKeyboard(et)` on the local and returns it. The local exists only because parameters are read-only and cannot be reassigned. Still, `helper1` looks like a leftover numbered name and is easy to confuse with `helper`. I'll rename it `keyboardHelper` everywhere it is used.

I could rewrite the function as `val keyboardHelper = helper ?: create(...)`, which is more idiomatic. I'll stay with a pure rename so the change is trivial to review and cannot affect behaviour; the stray semicolon can stay too. The variable is local, so nothing outside the function changes. No new test is needed. Any existing check that a non-null helper is reused, and that a new one is created when null, should still pass unchanged.